The create-task screen guards its reminder time picker against double taps with its own click-debounce helper. The create-event screen guards its save action with a different one. Fast-click handling should go through a single shared utility so the guard behaves the same across screens and the duplicate helpers can be retired.

In CreateTasksFragment, the click listener on selectTimeLayout returns early when ClickUtils.isFastDoubleClick() reports a rapid second tap. This is what stops a double tap from opening two reminder sheets. CreateEventActivity does the same job for its save menu item with a separate util.ClickUtil.isFastDoubleClick(). Having two helpers means two debounce implementations, and they may use different time windows. I'm moving both call sites to app.system.FastClickUtils.isFastClick() so there is one place that decides what counts as a fast click.

In this fragment the change is only the import and the condition; the early return and everything after it stay the same. The semantics need checking: isFastClick must return true for the repeat tap, as the old method did, or the guard flips. Its interval may differ from the old one, which would change how quickly a second open is allowed. Once no callers remain, the old ClickUtils probably needs a look for removal. A test should tap selectTimeLayout twice in quick succession and assert that only one reminder sheet opens.